In the AMap branch of the world-mask overlay code, the map object is held in a local variable called `googleMap`, the same name the Google Maps branch uses. This misleads anyone reading or editing the AMap path. It should get a name that matches its type.

The method checks the map provider and then adds ground overlays. In the Google branch, a `googleMap` local receives a ground overlay with zIndex 1. In the else branch, the code casts `mapObj` to `AMap` through `DisplayUtils.uncheckedCast`, but it still calls that local `googleMap`. It then adds two half-world overlays to it, because the AMap mask stops at ±89 latitude and is split at longitude 0. Behaviour is correct, but the name suggests a Google Maps object where there is none. Someone could easily confuse the two branches or copy Google-specific calls into the AMap path.

I'll rename the local to `aMap` and update both `addGroundOverlay` calls in that branch. The variable is scoped to the else block, so nothing else references it and the Google branch keeps its own `googleMap`. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the file compiles and both halves of the AMap mask still render.